The selected store bottom sheet no longer builds, because the store card's setupView has changed its parameter names. The like callback and the basket-related callbacks need to match the card's current API, so that liking a store from the map sheet keeps working.

setupStore currently calls binding.store.setupView with onPhoneClick, parentViewGroup, onLikeStore, showCartBottomSheet, closeStoreActivity and showNewStoreActivity. The store card's signature now appears to take toLikeStore, productInBasket, openBasket and onAddProduct instead. Callers elsewhere are being moved the same way, for example LastPairBottomSheet and StoreMapFragment now use the renamed like-store callbacks. I keep the like callback delegating to this fragment's onLikeStore, so StoreMapFragment's assignment still reaches presenter.toLikeStore. The basket parameters get null, because this sheet shows a schedule store with no product context. The old phone, parent-view and activity callbacks have no counterpart, and they were already null here.

I have to keep showShowToFind after setupView, because the comment says it adjusts the card that setupView builds. It is probably worth checking that passing null for productInBasket hides the basket controls instead of failing. A test should confirm that a like tap in this sheet calls onLikeStore with the same isLiked and storeId.